On the forgot-password screen, a failed network call tells the user nothing. If resetting the password fails, the progress dialog closes and nothing else happens. If sending the mobile verification code fails, the countdown starts anyway with no message. Users should see why the request failed, the same way other screens are starting to report errors.

Separately, the countdown's last tick can reach the screen before the timer has actually stopped, so the screen may show a state that is one step out of date.

Both AsyncTasks on this screen, RetrievePWTask and SendMobileCodeTask, catch AppException in doInBackground, print the stack trace and drop it. When that happens rs stays null. RetrievePWTask's onPostExecute then returns silently after dismissing the dialog. SendMobileCodeTask toasts only when rs is non-null, then calls startTimer regardless. The only place the failure reason exists is the caught exception, so I'll keep it in a field, err, on each task. When rs is null, onPostExecute will call err.makeToast(ctx). This matches how the other activities are being changed: they use the exception's own makeToast rather than a generic string.

I'm leaving startTimer in SendMobileCodeTask unconditional; this change is only about reporting the error. One edge case needs a look. If ApiClient.retrievePW or sendMobileCode can ever return null without throwing, err would be null and makeToast would crash. As far as I can tell, rs is null only on the exception path.

The timer task runs every 1000 ms. It decrements second, then sends a message to timeHandler, and only afterwards checks second <= 0 and calls stopTimer. The handler runs on the UI thread, so it can run before stopTimer has finished, and whatever it reads about the timer's state on the last tick is probably stale. Moving sendEmptyMessage(0) after the stop check means the final update sees the stopped state.

A test should cover three things:
- A thrown AppException in either task produces its toast.
- The code countdown still starts after a failed send.
- On the tick where second reaches zero, the handler sees the timer already stopped.